Photos whose EXIF orientation calls for a 90° turn come out wrongly turned in the viewer, seemingly rotated twice. The picture should be shown exactly as stored and turned once, by the view, so it appears upright.

The viewer test expects `image.getRotation()` to be 90 for a rotated photo. Of the picture itself, it only checks that the ImageView has some drawable. That check passes whether the bitmap was loaded as stored or already turned. So it cannot catch the case where the picture is probably rotated twice: once when it is decoded or prepared, and again by the view's rotation. I want a single place that applies the orientation. Keeping it on the view is simpler than building rotated bitmap copies, and the existing 90° view rotation already expresses it. The loading code, probably elsewhere, has to stop turning the pixels, and that still needs a look.

The test should fix both halves. The drawable's intrinsic width and height must stay 160 by 120, matching the stored picture rather than a swapped 120 by 160. The rotation must stay 90. Comparing both dimensions as one array gives a clear failure message. `assertNotNull` is no longer needed, and a null drawable would still fail the test.